GuiUtil exposes three public wrappers, showWindow, showFrame and showDialog, and each one just forwards to show. Callers across the GUI pick one of them with no real pattern. Dialogs sometimes go through showWindow, frames sometimes through showFrame, and one progress dialog goes through showDialog. Three names for one behaviour make readers wonder whether frames and dialogs are displayed differently. The helper should have a single way to display any window, and all callers should use it.

Right now GuiUtil.show(Window) does the real work and ends with window.setVisible(true). The other three public methods take a Window and call show with no extra logic. Calls are split among them. In this frame every menu action uses showWindow: the batch predictor, domain graph, lipid database, acknowledgement, citation, contact and about dialogs. Elsewhere the launchers and list listeners mostly use showFrame, and BatchPredictThread uses showDialog. The names suggest type-specific handling that does not exist, so they only mislead.

I'll delete the three aliases and route every caller straight to show. Keeping the aliases as deprecated forwarders would leave the confusion in place. Specialising them for frames and dialogs is not needed either, because all three already accept a plain Window and behave the same. Behaviour stays the same. Modal dialogs such as PropertiesDialog still block inside setVisible(true) until they close, so code that reads dialog.getResult() right after the call still sees the finished result. Only the method name at each call site changes.

Removing the public methods breaks any caller I miss, so I need to sweep the whole project. That covers this frame's seven menu handlers, DOGFrame, the LIPIDdb frames, the launchers, the listeners, the prediction threads and BatchOutputJDialog's main. The compiler will catch any leftover. A test should check that a non-modal frame passed to show ends up visible. It should also check that after a modal dialog shown through show returns, the caller can read its result as before.